Subclasses of TRSNewsListFragmentV6 override registerProviderToAdapter and getListDataSource with parameter names that differ from one file to the next. Some of those names are misleading, such as isLoadMoreEnable and isRefresh. Rename the parameters to match the base contract, adapter and isTjChannel, so readers aren't misled about what the boolean means.

Every override of registerProviderToAdapter names its boolean differently. GZNewsListFragment calls it isLoadMoreEnable and names the adapter adapterOfLoadMore. Others use hasHeader, canLoadMore, liveMode, isFirstLoad and similar names. These names suggest meanings the parameter probably doesn't carry. Its meaning is whether the channel is a Tj channel. The getListDataSource overrides have the same problem: their Bundle is called savedInstanceState, intent or fromCache when it stands for arguments. In GZNewsListFragment I only rename the parameters to adapter and isTjChannel and update the one register call that uses the adapter. DocBeanClassLinker still registers DocBean the same way.

Renaming parameters doesn't change behaviour, so no new test logic is needed. A build that compiles and the existing list screens rendering as before are enough. Subclasses such as MyRZHNewsListFragment, GZLiveNewsListFragment, GZHistoryListFragment and GZCollectionListFragment call or override this method. I'll rename their parameters in the same pass so the names are consistent everywhere, and check that each super call forwards the renamed argument.